The screen for asking again for a card renewal no longer fits the rest of the cards feature. It refers to layout views, view-model members, a dialog helper and a navigation helper that do not exist, so the screen cannot build or run. A customer whose renewed card is in delivery, and whom the bank lets ask again, cannot reach it. Wire the screen to what the binding, `CardsViewModel` and navigation actually provide. Its button should then lead to the renew guide for the request's card, and the face-video step should still open.

Right now the fragment is typed on a nullable `ScrollContentBinding4?` imported from a package that doesn't hold it. It clicks views called `tvDeliveryTrackingUrl` and `btnRequestRenewCard`, and it uses an `onDebouncedClick` extension. On the view model it reads `renewCardStatusLive` and calls `loadCards`, `loadCardDetail` and `resetRenewCardRequest`. It expects `clearLive` to carry the card list and `detailLive` to carry the request result. It also uses `dialogFactory.showConfirmDialogNew` and a `navigateToPickPhoto` helper. None of this lines up with the real pieces: the scroll-content binding exposes `footerText` and `actionButton`, and the debounced-click extension is `setOnDebouncedClickListener`. In the view model the renew status sits in `renewedLive`, the card list comes from `loadCardsNew` into `detailLive`, and `requestRenewCard` answers on `clearLive`.

So most of this work is rewiring. I have to map each wrong reference to the member that really carries that data, not add new view-model API. The simplest way to keep the body readable is to alias two imports. `ScrollContentBinding` comes in as `ScrollContentBinding4`, and `setOnDebouncedClickListener` as `onDebouncedClick`, so the click lines only change in the view names. Renaming every use would also work, but aliasing keeps the change small. I'll also drop the `?` from the binding type argument. The existing `binding!!` calls stay as they are.

For the flow, the first-activation check moves to `renewedLive.value?.isFirstActivation`. Cards load through `loadCardsNew`, and their list is observed on `detailLive`. `onCardsLoaded` then calls `requestRenewCard(cardId)` and observes `clearLive` for the result. That result also supplies the `sentence` used in the face-video prompt. Before the camera step, the call to `resetRenewCardRequest` becomes `stopLoading`. I should check whether that really leaves an empty renew state, as the nearby comment claims, or whether the comment now overstates it. The pick-photo helper goes away. I'll call `findNavController().navigate` with `R.id.action_renew_card_request_again_fragment_to_face_video_result` directly. The confirm dialog becomes `navigator.openFaceVideoPicker`, which takes request code 23, the title and sentence, the two button labels, and then a few positional flags before the bundle. I need to read its declaration to be sure the `true, false, null` order matches what the old named call meant.

A few edge cases stay as they are, and I won't hide them. Every click adds another observer on `detailLive`, and every loaded list adds one on `clearLive`. An empty card list still gives an empty id to `requestRenewCard`. When nothing has loaded yet, the sentence falls back to an empty string. The card id still ends up in `cardNo` as a string and is passed under "ECTERA_REQUEST_ID".

Other pieces have to change along with this. `WageItemAdapter` has the same kind of drift and gets the same aliasing: the wage item binding comes in as `ImageTextBinding`, `setFormattedAmount` as `setAmountText`, and the item's views are renamed. The screen's navigation to the renew guide needs a directions object carrying a `cardId` argument. It sets `cardId` to "empty" unless `setCardId` is called, and it points at `actionRenewCardRequestAgainFragmentToRenewCardFragment`.

A test should start from a server with one account whose earlier renew request now has the status tag "ACTIVATION_PENDING" and allows a new request. It opens `newCardDeliveryFragment` and checks that the steps screen's secondary button reads the new-renew-request string. Clicking that opens this screen. Clicking `actionButton` should reach `RenewCardByCurrentNumberGuidFragment` with `cardId` "12". Clicking the guide's button should then make the server record a second renew request, and that request's `cardId` should be "12".